Some Android framework calls pass bare integer literals where the platform defines named values. Here TypedValue.applyDimension is called with the literal 1 for the unit, and a comment has to explain it. Readers should see the intended unit at the call site, with identical behavior.

In TaskDispatcher's else branch, the code computes the container width by calling TypedValue.applyDimension(1, 0.0F, …) and assigns it to constraintSet.getConstraint(R.id.container).layout.mWidth. The comment explains that 1 means COMPLEX_UNIT_DIP, besides noting that 0 dip always converts to 0 pixels. The magic number is the real problem: anyone reading or changing it has to trust the comment. Replacing it with TypedValue.COMPLEX_UNIT_DIP compiles to the same constant, so behavior doesn't change. The comment can shrink to the remark that 0 dip always gives 0 pixels. I'm keeping the call rather than hard-coding 0, because that would change the code's shape and not just its readability.

The same literal shows up in DynamicGridView's scroll-speed cache and ViewerCallbackHandler's 300 dp width, so those get the same fix. SupportEmailClickListener's addFlags(1) becomes Intent.FLAG_GRANT_READ_URI_PERMISSION for the same reason. No new tests are needed beyond confirming that computed widths are unchanged.